AbstractResourceNode still casts elements of its children and parents lists to ResourceNode even though the lists already hold ResourceNode. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour for child filtering and detaching from parents.

Two loops in AbstractResourceNode pull elements out of lists and cast them to ResourceNode. The first walks `children` by index and keeps each child whose class is assignable to `resourceType`. The second walks `parentList` backwards and calls `removeChild(this)` on each parent. It goes backwards because each `removeChild` calls `removeParent`, which shrinks the list during the loop. If these lists are declared with the ResourceNode element type, which the other changed files probably establish, the casts are dead weight. So I drop them and let `get` return the typed element directly.

Nothing else changes. The index loop bounds stay the same, the class check still uses the node's class, and the reverse iteration still protects against the list shrinking. I still need to confirm that `children` and `parentList` are really typed as lists of ResourceNode, otherwise this won't compile. The existing tests for type filtering and parent detachment should keep passing unchanged.